Plan cards draw their title and description inside a row, but the only label composable today is a plain top-level one that knows nothing about the row it sits in. Row call sites should render the label through the same shared three-way card content used elsewhere, so the title and subtitle look consistent across cards. Outside a row, the label should behave as it does now.

Today `IconLabel(modifier, title, subtitle)` is a top-level composable that builds a `Column` with `modifier.padding(horizontal = 16.dp, vertical = 12.dp)` for the title and subtitle. It works the same anywhere, so a row has no way to get the row-aware rendering that `ThreeWayComposableLambda` already provides in its case 0. I plan to add a `RowScope.IconLabel` overload with the same parameters. It builds `ThreeWayComposableLambda(title, subtitle, 0)` and invokes it with `this`, `currentComposer` and a changed mask of 0. That needs the `RowScope` and `currentComposer` imports. I am calling the lambda directly rather than rewriting the `Column` body because the lambda already owns this layout, and a second copy would drift.

The extension takes `modifier` but does not forward it, because case 0 applies its own. I still need to confirm that this is really what case 0 does, since a caller's modifier will be silently dropped. Kotlin's overload resolution is the main edge case. Inside a `Row`, the implicit `RowScope` receiver makes the extension win, so every existing call inside a row switches over. Those call sites need a look. A test should check that a label inside a `Row` renders like case 0, and that one outside a row still gets the padded `Column`.